When the features JSON in a stored user overview does not match the expected feature list shape, the converter quietly hands back an untyped list that only pretends to hold Feature objects, and the failure shows up later far from its cause. Malformed data should fail at parse time, be logged, and be rethrown.

Today parseFeatures uses a typed List<Feature> adapter. If that throws a JsonDataException, including the one it raises itself when the result is not a List<Feature>, it logs the error and parses again with an untyped List adapter. It then casts that result to List<Feature>. Because of erasure the cast always succeeds, so the caller gets a list of maps or other raw values under the name List<Feature>. A ClassCastException probably comes later, wherever an element is read as a Feature. The fallback also turns a JSON null into a NullPointerException through its !! operator.

I am dropping the JsonDataException branch so every failure reaches the general catch, which logs with Timber and rethrows. I am not trying to repair the fallback, because no untyped result can become a real List<Feature>. The doc comment needs updating to say this. Tests should check that a mismatched payload and a JSON null both throw from parseFeatures, and that valid JSON still parses to Feature objects.